The screen tests use helpers from ScanScreens to wait for conditions and to save screenshots. Those helpers are tied to the scan-screen test class, although the download, scan-item, scan-and-play and additional-video tests all need the same waiting and capturing. These tests should rely on one shared, app-wide set of screen-test helpers, so that every screen test waits and captures screenshots the same way.

Each of these tests polls for an asynchronous result through ScanScreens.await and then captures a named screenshot through ScanScreens.save. In this test, that means waiting for the prepared list to fill, saving "j18_additional", and waiting for the activity to finish after confirm. The helpers are generic and specific only to Robolectric. The name "awaitTicking" suggests the wait should keep the scheduler advancing while it polls the condition. Leaving them on ScanScreens couples unrelated tests to the scan-screen class. I will move them to a shared Screens class in the com.Brilatix.MagicScan package and keep ScanScreens for scan-specific fixtures. That is why ScanScreens.ACCOUNT stays where it is and the intent extras keep using it.

In this file I import Screens and switch the two waits to Screens.awaitTicking and the save to Screens.save. The lambdas and assertions stay unchanged. ScanItemActivityTest, ScanAndPlayActivityTest and DownloadContentActivityTest need the same switch, including the save that takes a dialog decor view rather than an activity. I still need to check that Screens.save handles both overloads and that the old ScanScreens helpers are removed or delegate to Screens. The tests themselves pin down the behaviour: each wait must still let the background work and the main looper make progress, or the assertions on child counts, toasts and finishing will fail.